The app keeps its own geographic extent type while the map and POI code it works with uses the Mapsforge model classes. The POI database query, the background map scan task, the tile provider and the grid record holders are moving to Mapsforge's bounding box and related types. The dialog handler that imports a selection as an area and starts nearby POI scans still builds the app's own extent type and calls the old database write methods, so it no longer fits those classes. It should work with them unchanged, with the same scan sizes and save order.

Today the click listener does two things that touch the changing classes. In the import branch it fills in the current selection's task (the finished flag from the stats' crossesDateline, the average speed from TileMath.computeArea divided by 1000000.0) and then saves it through AreaManager.database, writing the track row before its points. In the scan branches it builds a one-element array of GeoExtent around centerLat/centerLon, padded by 0.001 in one case and 0.01 in the other, and hands it to MapScanTask.execute. MapScanTask now casts its params straight to BoundingBox[], and that cast sits outside its try block, so an array of the old type would fail the whole task, not just return nothing.

The fix is to build a BoundingBox[] with the same four arguments in the same order: min latitude, min longitude, max latitude, max longitude. I keep the array-of-one form because the task reads only the first element. The float arithmetic carries over as it is. For the save, the database class now exposes its track-row and track-points writers as i0 and j0, which is what WaypointGroupFragment calls too. The names are unclear, but they are the current API. I call i0 first and j0 second to keep the row-before-points order the comment requires. The GeoExtent import goes and the Mapsforge BoundingBox import comes in.

Other callers of PoiDatabase.queryPois and MapScanTask probably need the same switch, and I should check that nothing else in the project still builds the old extent type. A test should check that both scan branches pass a BoundingBox array whose corners are the center offset by exactly 0.001 or 0.01. It should also check that the import saves the track row before its points and still clears AreaManager.busy.